LimitedDeal's hashCode and toString go through small helpers with unclear names that live in unrelated packages, including an ad SDK and androidx.work. The model should compute its hash and string with plain standard-library calls, so it is readable and free of those dependencies, and its results must not change.

Today hashCode seeds with Long.hashCode(startTimeMillis) * 31. It then folds durationMillis, discountText and discount through com.mbridge.msdk.video.signal.communication.a_2.h, androidx.work.a_2.d and k0.p1_2.c, each given the multiplier 31, and adds the expiryDate hash or 0 when it is null. toString ends through ac.a_2.k(sb, expiryDate, ")"). The names say nothing about what they do, and they tie a UI model to unrelated libraries. I'll inline each helper as (acc + field hash) * 31, using Long.hashCode, String.hashCode and Float.hashCode in the same order. HomeUiState is being rewritten the same way, so the pattern stays consistent.

That inlining only holds if each helper really computes (acc + hash) * 31. I need to check those bodies before relying on it, because equals-consistent hashes and any stored hash values depend on it. A null expiryDate should still print "null" from StringBuilder.append, and I should confirm the old helper did the same. I also assume discountText is never null, as the current call already seems to. A test should pin an exact hashCode for fixed field values and check that equal deals give equal hashes. It should also check the toString text with expiryDate both set and null.